The preferences screen, like several other fragments, finds its child views through a helper pulled from an internal package of the Play Billing library. Those fragments should look up their views with the standard AndroidX view-binding utility instead. UI code should not depend on an undocumented internal class of a billing library, which can change or vanish between releases and gives the lookup an unclear name.

Right now PreferencesFragment builds its views by calling k2_2.u on the root view for the frame layout, the recycler view and the toolbar. Each lookup runs only if the one before succeeded, and missingId is advanced first so the exception names the first absent view. k2_2 comes from com.google.android.gms.internal.play_billing. The name gives no hint of what it does, and the fragment is coupled to an internal billing class for an ordinary child-view search. The same pattern appears in PreferenceTextEditFragment, ChangeNameFragment and ResetPasswordFragment, so they all need the same swap.

The AndroidX equivalent is ViewBindings.findChildViewById(View, int). It does a child lookup by id and returns null when the view is absent. I am replacing the import and each call site one for one and leaving the chain, the missingId bookkeeping and the null-toolbar failure check untouched. Keeping the ordering matters, because the error message depends on it. I should confirm the viewbinding artifact is on the classpath and that the searches still reach the views the same way. A test should inflate the layout and check that each view is found. It should also drop one view in turn and check that the error names that view's id.